The category menu screen picks its power-connected or power-disconnected state by checking network connectivity instead of whether the device is charging, so it can start in the wrong mode. Re-entering the view can leave an old battery listener registered. After the first response, later pulls close their loading dialog almost at once. Leaving the screen can leave pending loading checks and an open dialog behind. All of this should behave correctly.

In onCreateView the fragment creates a new BatteryListener each time without releasing the previous one, so a view recreated within the same fragment instance probably leaves the old listener registered. It then decides between onPowerConnected and onPowerDisconnected using NetworkUtil.isNetworkAvailable, which answers a different question. I'll release any existing listener before creating a new one, and base the initial state on NetworkUtil.isCharging. That method needs a look to confirm it reads the battery's charging status. The same two fixes apply to the theme buy-info fragment, and the listener release also applies to the QR-code fragment.

The loading poll in showLoading runs every 500 ms and stops once loading is set. Nothing ever clears it, so after the first response each later dialog closes at its first check. Clearing loading at the top of loadMenu, before showLoading, gives each pull its own wait. In onDestroy I'll remove every callback on delayHandler and dismiss loadingDialog, guarded by delayHandler being non-null. That guard assumes loadingDialog exists whenever delayHandler does, which still needs checking. Tests should cover four things: a second pull keeps its dialog open until its response arrives, the initial state follows charging rather than connectivity, recreating the view leaves one active listener, and destroying the fragment stops the polling.